Values read from uiHashMap and from the request header maps are still wrapped in explicit (String) casts at every call site, even though these maps hold strings. The noise hides what the code does, and it suggests the maps may hold other types. Please tidy these reads in the skip-button setup, the timer setup, the VPAID template loader and the ad-server header code so that behaviour stays exactly the same.

In the skip button setup, the values for allowDeviceBackButtonPress, the size JSON under sizeKey and the button URL under urlKey are all read from owner.uiHashMap with a (String) cast. RhythmTimerSetup does the same for countDownTimerVisible, countDownTimerSize and countDownTimerUrl. The VPAID loader casts vpaidTimeoutSeconds before Double.parseDouble, and RhythmAdServerAPI casts header values before setRequestProperty. These casts only make sense if the maps are raw or loosely typed. I'm making the maps carry String values in their declared types, which probably means a declaration change in files I'm not touching here. Once that is done the casts are redundant and I drop them. I prefer this to keeping the casts or adding @SuppressWarnings, because a typed map lets the compiler catch any non-string value that gets put in.

Runtime behaviour should not change. A null from get still flows into Util.isNull, Util.parseBooleanValue or Double.parseDouble exactly as before, and those calls sit inside the existing try/catch blocks. I still need to check every put into uiHashMap and into the header maps to confirm that only strings go in, or the new declarations won't compile. A test should pin down that a missing or non-numeric vpaidTimeoutSeconds still goes down the same exception path. It should also confirm that the skip button and the timer get an image only when both width and height are positive.